When several pictures are being collected for the editor, leaving the editor with back instead of its add button still keeps the last picked picture in the collection. Choosing another picture then sends that abandoned one to the editor as well. Only pictures confirmed with the editor's add button should stay collected.

Right now, when `morePictures` already holds something, the click handler appends `picked` to `morePictures` itself and only then copies it into the "moreImagePath" extra. So the collection changes before the editor has said anything. In `onActivityResult`, the add-button path appends `picked` only when `morePictures` is empty, which covers just the first picture. Later pictures rely on the early append in the click handler. If the user backs out of the editor, that early append is never undone, so the next pick carries the stale picture along.

I want the click handler to build a fresh `ArrayList<GalleryImage>` from `morePictures` plus `picked` and send that, leaving the field untouched. The `isEmpty()` guard then has to go from the result handler, so every "addImage" answer appends `picked`. The alternative of removing the last entry on back would depend on how "clear" arrives, and I'd rather not rely on that. A test should check two things. First, pick A, add, pick B, back out, pick C: the editor receives exactly A and C. Second, a run of add presses still grows the list one picture at a time, with no duplicates.